A few local names in the SDK API class are hard to read and go against the naming conventions the rest of the class follows. There is an oddly capitalised result object in the SE serial number getter, a vague array name in the USB camera path parsing, and a single-letter constructor parameter in the rollback thread. The wanted outcome is descriptive, conventionally cased names in these spots, with behaviour left exactly as it is, so the code is easier to read and passes style checks.

The code works, but three local names read badly. In getSeSeriaNumber the SNResult instance is called sNResult, a mixed-case form that style checkers usually flag. In the camera setup, the pieces of the device name split on "/" sit in a variable called tmps, which hides that the last two entries become the bus number and device address. In RollBackThread the constructor takes its IRollBackListener as l, which is easy to misread as the digit 1. I'm renaming them to snResult, nameParts and listener. These names describe what each value holds and fit the camelCase used around them.

This is a rename only, so I keep everything else as it is: the null check on nameParts, the length - 2 and length - 1 indexing, the parseInt calls, the log messages and the return values. I'm also leaving the misspelt public method name getSeSeriaNumber alone. Fixing it would change the public API and break callers, which is outside a local cleanup. Each renamed variable is local or a constructor parameter, so nothing outside these methods refers to it and no other file needs to change. A new test isn't really needed. Existing behaviour, such as parsing a device name ending in ".../001/002" into bus 1 and address 2, should still hold, and the project should compile cleanly.